The applet's sources trigger a steady stream of compiler and IDE warnings: deprecated boxing constructors such as new Float(...) and new Integer(...), objects created and thrown away, locals that exist only to be returned, toString() called on values that are already strings, and stray double semicolons. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the applet, the PDF maker, the chart, the oscilloscope model and the string helpers. Nothing visible may change: the " Div" text, the PDF content and the chart ticks must come out exactly as before.

In the Condenser applet, every handler that shifts the trace writes a number into xDivTextField or yDivTextField. It does this either as new Float(new Double(newx).floatValue()).toString() plus " Div" (with a trailing ";;"), or as new Float(value).toString() plus " Div". Both build a wrapper only to format a primitive. Float.toString on the primitive prints the same text, and casting a double to float rounds the same way as Double.floatValue. So I can use Float.toString((float) newx) and Float.toString(value) and keep the text identical. That matters because the comment says other parsers strip a four-character " Div" suffix. I leave that suffix alone.

Some statements build an object and never use it. "new CondenserNumbers();" in the number generation step is one. "new GregorianCalendar();" in the PDF maker is another. The calendar has no side effect I rely on, so removing it is safe. For CondenserNumbers, I still need to look at its constructor and confirm it doesn't set any static state that later code reads. Nothing here keeps a reference to it, but if the constructor does work, dropping the call would change behaviour. Once the call is gone, the import of oscilloscope.CondenserNumbers goes too, and PDFMaker loses its GregorianCalendar import.

The path for the y-div image currently makes a temporary File and then wraps its absolute path in a second File. getAbsoluteFile() gives the same absolute path in one step. I considered building the path by hand from the working directory, but getAbsoluteFile is the call the code already nearly uses, so I'll use it. The argument passed to the PDF maker also calls toString() on tauFormulaTextField.getText(), which is already a String, so that call can go.

The other files get the same kind of tidy-up. In PDFMaker, the unit-suffix helper, getStr and calcError each return a local right after assigning it, so they can return the expression directly. The helper's fallback "" + unit simply becomes unit. StringUtil's nextToken local and the copy arrays in the two Oscilloscope generators fold into return statements the same way. In Chart, "first == true" becomes "first". The tick-code vector gets autoboxed 0, 1 and 2 instead of new Integer(...). I should check whether any code compares those entries with == rather than equals or unboxing. Autoboxing goes through the Integer cache, so identity comparisons could act differently from freshly allocated objects. The comments on getStr and calcError describe argument-order and division-by-zero behaviour, and I keep that behaviour unchanged.

Edge cases are mostly about formatting staying put. Values such as 0.0 after the snap-to-zero when the absolute value is below 0.2 must still print the same way. So must NaN, negative values, and results of plus or minus 0.2 that aren't exact in float. Since Float.toString is what the old wrapper's toString calls, these cases follow automatically. The unit helper still branches on endsWith(" ") and substring(indexOf(" ")), so its output doesn't change either.

For tests, I'd pin the text-field strings after a few ±0.2 steps and after a time-div or volt-div rescale, including the snap to "0.0 Div". I'd check that the absolute file passed to the PDF maker is the same path as before. I'd also cover getStr/calcError outputs for a normal case and for a zero correct value, and confirm that the chart's tick vector holds the same 0/1/2 sequence for a given axis.